Preferences are read and written through the library's own PreferencesAccessor helper in the widgets, the widget configure screen, search and summary screens. We want every one of these places to use the standard AndroidX default shared preferences instead, so the app no longer depends on that custom helper. Existing per-widget settings (place name, coordinates, theme) and app-wide values such as search history and the info-shown flag must keep working unchanged for current users.

In this widget provider, three places fetch a SharedPreferences through PreferencesAccessor.get(context). loadPlaceName reads the stored name under the weeklywidget name key for the widget id. onDeleted removes the lon, lat and name keys for each deleted id. The update path reads the theme code under the theme key. The same helper is called in the daily widget, the weekly views factory, the configure activity, SearchActivity and SummaryActivity. The goal is to stop going through that wrapper and use the standard API everywhere.

I plan to call PreferenceManager.getDefaultSharedPreferences(context) directly at each call site and drop the import of the helper, rather than changing what the helper returns internally. That way no code still relies on it. The keys, defaults and surrounding logic stay exactly as they are. The risk is data continuity. If PreferencesAccessor.get resolves to a file other than the default preferences file, existing widgets would lose their place, location and theme, and the search history would vanish. I still need to look at its implementation before switching. I also need to check that the androidx.preference dependency is declared for both the app and library modules. Then I can decide whether PreferencesAccessor can be deleted once nothing references it.

To test this, I would write values through the configure screen and check that the widget reads back the same name and theme for that id. Deleting a widget should clear the location and name keys for that id. Finally, values stored before the switch should still be readable after it.